The OTT poster card doesn't compile against the current view helpers. It imports ViewSpacing from app.text3, and it calls the bordered-background helper with argument names that helper doesn't take. It also reads the state's radius under a name that no longer fits. The border-on-focus style should build and render again.

Right now OttPosterCard imports app.text3.ViewSpacing. The app.text3 spacing helpers are top-level functions, so Java sees them as a file class. Kotlin callers that write ViewSpacing.x need the object form, and that lives in app.views. For the "border" style, when the state has a stroke, the card calls binding.image.applyBorderedBackgroundWithOverlay with strokeWidthDp, strokeColorValue and radiusDp. The Kotlin extension in app.tv.focus names those parameters strokeWidth, strokeColor and cornerRadius, so the named arguments don't resolve. I'll switch the import to app.views.ViewSpacing and rename the arguments.

For the radius I'll read state.cornerRadius instead of state.radius. I still need to check that State exposes that property with a Float? type. The other arguments keep their defaults: shape null, all four corners rounded, no gradient or shadow. The text and hero cards get the same import fix. A test should check that a stroked state gives the image a border using the state's width, color and corner radius, and that a state without a stroke leaves the image alone.